When a batch of commands run from the commands log panel fails, the abort report says what went wrong but not which storage system it ran against. That is confusing when several systems are managed at once. The failure report should name the target machine. Progress reporting for the batch should also carry only the percentage and the progress text.

Today the runner in CommandsLogPanel passes commRunnedNum and commToRunNum to MultipleCommandsUtil.setProgress, both in resume() and after each command. It passes the same counts to MultipleCommandsUtil.abort when a result fails. The counts add nothing, because runCommandProgressPercents is already computed from them just before the call. The abort call also carries nothing that identifies the system, so the user cannot tell which machine rejected the command. Other code is moving toward per-system identification: SnapshotsFrame launches commands by getUniqueId() and passes the current system into size conversions. So I will pass targetSystem.getMachineName() as the first argument of abort, ahead of the percentage, error message and result.getXMLmsg(). I will also drop the two count arguments from both calls.

The MultipleCommandsUtil signatures and any other callers probably need matching updates, and I still need to check those. The failure path stays as it is: running is cleared, and the method returns before done(). A test should pin down three things. A failing command aborts with the target's machine name, the error message and the XML message. Progress after each command matches the completed/total percentage. resume() restores the last percentage and text.